For versioned jars (names containing "__V"), the generated JNLP entry should use the jar's actual file name as the href, with nothing rebuilt or trimmed, so the href always matches the file on disk. Today the name is pieced back together, which is needless and can differ from the real file.

When the file name contains V, getJarEntry splits it into a name part, jfName, and a version, which it cuts off at the first JAR. It then rebuilds jarFileName as jfName + V + version + JAR and uses that in the href. For a plain name like "core__V1.2.jar", the rebuilt name equals the original, so the work is wasted. If anything follows the first ".jar", though, the rebuilt name drops it. The href then points at a file that is not there, which contradicts the comment saying the href names the file found on disk. I'll drop jfName and the rebuild and pass the incoming jarFileName through unchanged. Only the version extraction stays.

The version, main, locale and download attributes are built as before, and the non-versioned branch is untouched. A test should check that "core__V1.2.jar" gives href lib + "core__V1.2.jar" and version "1.2". It should also check that a name with text after ".jar" keeps that text in the href.